Callers that hold a Kotlin suspend block, typed only as a generic Kotlin function (for example the launcher setup job), have no matching launch entry point in BitmapUtils. The launch overloads accept only a Function2, so these blocks cannot be started as coroutines without a cast at every call site.

Today BitmapUtils has launch and launch$default overloads. Each takes a scope, a CoroutineContext, an int start, a kotlin.jvm.functions.Function2 block and an int mask, and hands everything on to Closer.launch. A suspend block that Kotlin types as a suspend function is, on the JVM, a Function2 of receiver and continuation. Some call sites hold it only as kotlin.Function, probably LauncherSetupJob among them, so overload resolution finds no match.

I will add one more launch overload that takes kotlin.Function, casts it to Function2 and forwards to the same Closer.launch. A single cast in one place is better than a cast at every caller, and Closer stays as it is. If a block is not really a Function2, the cast throws ClassCastException. That is fine for ContextWrapper2, CallbackJob and SuspendTask, which implement it, though BaseLambda, a SuspendLambda that takes any arity, does not. The existing Function2 overload is more specific, so calls that already compile keep resolving to it. A test should check that a SuspendLambda passed as kotlin.Function gets launched and runs through Closer with the given start and mask.